ComposeLambda and the other three-argument composable lambdas each implement their own one-off interface: k7.o_2 with a method named f, or functions.ContentSlot. Compose code that expects a standard Kotlin three-argument function cannot take them directly, and the naming is inconsistent across files. They should all implement the standard Kotlin three-argument function type with its usual invoke method, so they plug in uniformly.

Today ComposeLambda extends Lambda<Object> with arity 3 and implements k7.o_2, whose single method is f(Object, Object, Object). It switches on $arity to pick a body and casts $functionContext to match. Sibling classes such as HollowButtonContent, ZalsavanButtonContent, PlaylistsContentLambda and UpdateConsentsScaffold implement functions.ContentSlot, function.ContentSlot or functions.Function3. So the same three-argument shape goes under several unrelated names, and callers typed against kotlin.jvm.functions.Function3 cannot take these lambdas without an adapter. I would rather have each class implement Function3<Object, Object, Object, Object> than add bridging wrappers or keep k7.o_2 alongside it. The lambda already passes 3 to super, and Lambda's arity already agrees with the real Function3 contract.

For ComposeLambda this means importing Function3, renaming f to invoke, and updating the Javadoc and the constructor comment that still refer to f. The switch bodies and the $arity/$functionContext pairing stay as they are. Every call site that currently calls .f(...) on this type, or casts to k7.o_2, needs a look so it calls invoke instead. A test should check that a ComposeLambda is an instance of Function3 and that invoke for a given $arity returns the same result f used to return, including Unit.